The ad strategy blocklist doesn't work. The set of known substitution slot tokens comes out empty, and `unrecognizedTokens` never reports anything, even for terms that match no slot. A misspelled or unknown blocklist entry passes silently instead of being flagged. Both should reflect the real data.

In both places, `CollectionsKt.addAll` gets its arguments in the wrong order. It takes the destination collection first and the source second. In the static initializer, each strategy's `getSubstitutionSlots$core_release()` is passed as the destination and `slots` as the source. So the empty `slots` set is copied into each strategy's slot collection, and `slots` stays empty. The token list built from it is therefore empty too. In `unrecognizedTokens`, each network's term list is the destination and `raw` is the source. Nothing reaches `raw`, so the later pass over `terms` has nothing to check. The fix is to swap the arguments so `slots` and `raw` are the destinations.

Swapping the arguments is enough. The fix also stops writing into the strategies' own slot collections and the caller's maps, which are probably read-only or shared anyway. The set should still collapse slots shared by several strategies into one token. A test should check three things. The token set holds every strategy's slots, with no duplicates. `unrecognizedTokens` returns a term that matches no slot and leaves out known ones. The input map's lists are left untouched.